On the category preview screen, picking an item can save or download the wrong one. If a second item is tapped before the first one's download work has run, the saved selection (name_check, display name) and the download link can come from whichever item was tapped last. Each selection should always save and download exactly the item that was tapped. Separately, the native ad shown at the bottom of the screen is never released when the screen closes. It should be cleaned up with the activity so it does not hang on after the screen is gone.

Right now the item click handler stores its `position` into the activity field `positionGlobal` before it calls `runOnUiThread`. A comment there says this is for `writeItem` and the download link, which read through `positionGlobal` rather than the lambda's `position`. The DownAsync listeners registered inside that block call `DownloadFileInternal.download` with `categoryItems.get(positionGlobal).getLink()`. For wallpapers and moving objects they call `writeItem`, which reads `getNameCheck()` and `getName()` from `categoryItems.get(positionGlobal)`.

The trouble is that `positionGlobal` is one value shared by every selection. These listeners run later, on the UI thread and through the DownAsync task, not at the moment of the tap. A second tap in between overwrites the field. The first task then downloads and records the second item's link and name under the first selection. Its own code already uses `categoryItems.get(position).getId()` a few lines earlier, so part of one selection reads the local index and part reads the shared field. That mix is where a wrong or half-wrong save comes from.

The fix is to stop routing the index through the field. The lambdas can capture `position` directly, since it is already used inside that scope, so the download call can read `categoryItems.get(position)`. I'll give `writeItem` an `int position` parameter and pass it from both the wallpaper and the moving-objects branches, then delete `positionGlobal` and its comment. I could instead keep the field and write it later, say inside the pre-execute listener. That only narrows the window and leaves the shared state in place. Passing the value explicitly ties each task to its own item. `writeItem` keeps writing `categoryItems.size()` under the count key, which doesn't depend on the index.

Edge cases: `writeItem` has no other callers besides these two branches as far as I can tell, but I'll search the file to be sure nothing else calls the three-argument form. The list itself could change between the tap and the listener running, but that was equally true before and isn't something this change handles.

The second part is the native ad. The loader's `onUnifiedNativeAdLoaded` hands the `UnifiedNativeAd` to the `TemplateView` at `R.id.native_main_bottom` and makes it visible, but nothing ever keeps a reference to it or destroys it. I'll store it in a `nativeAd` field when it loads. I'll add an `onDestroy` override that calls `nativeAd.destroy()` before `super.onDestroy()`. The null check matters because the ad may fail to load or the activity may close before the callback fires. Destroying in `onDestroy` rather than `onStop` is right because `onStop` already handles unregistering the receiver, and the ad should stay alive while the activity is only in the background.

For tests, I want a case that selects item A, then item B before A's listeners run. It should check that A's download uses A's link and that the "lw_settings_prefs" keys (`key_lp_wall`/`selected_wallpaper` or `particleSprite`/`selected_moving_object`) end up with the name_check and name of the item whose task ran last, with no mixing between the two. A single-tap case should confirm the saved values match the tapped item. For the ad, finishing the activity before any ad loads must not crash, and finishing after a load should destroy the stored ad.